The abundance and BLAST-distance computations in BinPropertyComputer, and the bin coverage sum in DifferentialCoverageMath, carry explicit casts such as (int), (long), (double) and (Double) on values that already have suitable types. The casts clutter the arithmetic and make it harder to see what each step computes. They should go, with no change to any result.

In the percent-abundance loop, the bound casts getTotalNTsequenced().size() to int, and the divisor casts getTotalNTsequenced().get(readSetID) to long. The BLAST distance negates evalue after casting it to double. The DifferentialCoverageMath loop casts a coverage element to Double. size() already returns int, so that cast does nothing. The others look like leftovers from a time when these collections or fields were probably raw or more loosely typed. If the element types are now concrete (Long totals, Double coverage, a double evalue), the casts are redundant and only suggest that a conversion matters when it does not. I need to confirm those declared types before I rely on this.

Dropping the casts should not change any arithmetic. In the abundance step, 100.0d times the abundance is already a double, so dividing by a Long unboxes it and widens it exactly as the (long) cast did. A zero total behaves the same way it does now. If getTotalNTsequenced() or getCoverage() still return raw or Object-typed lists, the code will not compile without the casts. That compile error is the check I want. A test should fix the percent-abundance value, for example 20,000 of 1,000,000 giving 2.0. It should also check that the BLAST distance clamps at both ends, with a log e-value of -30 giving 0.125.